The launch full-screen ad check still reads the old launch-count and launch-ad setting names. The config loader and the splash now keep the current launch number and the launch ad settings under other names, and the old names are probably gone. So this check may not build, or it may see empty values and never show an ad. The check should read the same launch number and launch ad settings that the loader fills. Then a full ad shows on the launch counts the server lists, and on every multiple of the repeat interval.

Right now the runnable reads `AdConstants.LAUNCH_COUNT`, `AdConfig.LAUNCH_FULL_ADS` and `AdConfig.LAUNCH_REPEAT_FULL_ADS`. It logs the count, then walks the list. For each item it turns `count` into an int with `AnalyticsLogger.toInt`. On the first match with the launch count it calls `owner.showFullAds(activity, listener)` and returns. If nothing matches and the repeat string is neither null nor empty, it shows the ad when the launch count modulo the repeat interval is zero. All of this sits inside a try whose catch swallows exceptions.

The response saver now writes the parsed config into `AdConfig.launchFullAdsList` and `AdConfig.launchAdsRepeat`. The splash sets the launch number in `AdConstants.launchCount`. This class still uses the old names, so it no longer reads what the saver writes. I still need to check whether the old fields exist anywhere. If they are gone, this file does not compile. If they remain, they are never filled.

I could keep the old names as static aliases of the new ones. That fails because `saveAdsResponse` assigns a new list reference to the field each time it applies a config. An alias set once would keep pointing at the stale default. So I point every read here at the new fields and keep the logic exactly as it is. The `>>` log lines use the new fields too, so the values they print match the ones being tested. The class Javadoc mentions the launch count by name, so I update that wording to match.

Some edge cases stay as they are, and I want to keep them in mind. The new fields default to an empty list and "", but the null checks still matter. If the server's JSON has no key, Gson sets the field to null. An empty repeat string skips the modulo. A repeat that `toInt` turns into 0 throws ArithmeticException, which the catch swallows, as the comment says. The cast of `context` to Activity still sits outside the try. The exit-ad path probably needs the same switch to `exitFullAdsList` and `exitAdsRepeat`, so I will check it.

Tests should cover these cases. A listed count equal to `launchCount` shows the ad exactly once, even when it is also a multiple of the repeat interval. With repeat "3", launch 6 shows the ad and launch 4 does not. An empty or null repeat with no listed match shows nothing. A null list does not throw.